The player state classes start their skeleton animations through a call that the skeleton wrapper on the current scene no longer offers under that name. As a result, death, fall and landing transitions in the result state don't build or play. The states should go back to driving skeleton2 through its current animation-starting entry point, so that each transition plays as before.

ResultState picks one of three animations when the result is reached. While dying, it sets damage times from JumpState.jumpHeight and maxSpeed, then plays deathAnim. When visible2 is false and the flag isn't set, it forces velocity.y to -20 and plays fallAnim. Otherwise it plays landAnim. All three go through skeleton2.setAnimation with loop false and a trailing 1. The skeleton wrapper's animation-starting call is now setState, and sibling states such as ReviveState, CountdownState, GrabState and LaunchState are moving to it with the same arguments. I'll do the same here so the codebase uses one entry point. I won't add a local shim.

Only the method name changes. The branch order, the velocity tweak and the arguments stay as they are. It still needs a look whether setState treats the trailing 1 the same way the old call did, and whether it treats that 1 differently from the -1 that ReviveState passes. A test should drive each of the three branches and check which animation id gets set on skeleton2.